The grid spacing decoration gets vertical edges wrong. With edge spacing turned on, the last row has no gap below it. With edge spacing off, the first row still gets a gap above it. Spacing should match on every side in both modes.

Right now getItemOffsets works out only the column, from lp.getSpanIndex(). It sets outRect.top to mSpacing for every item in both branches and never sets outRect.bottom. So in the mIncludeEdge mode, the space below the last row is missing. In the no-edge mode, the first row is pushed down even though there should be no outer margin there. To fix both I need the item's row. The column index can't give me that, because span sizes may vary. So I'll ask the GridLayoutManager's SpanSizeLookup for getSpanGroupIndex, using the view's layout position and spanCount. That stays correct with multi-span items, where a simple position divided by spanCount would not.

In edge mode I compare the item's row with the span group of state.getItemCount() - 1. When they match, I also set bottom to mSpacing. In no-edge mode, top becomes mSpacing only when row > 0. The cast of the layout manager assumes a GridLayoutManager, which probably matches how this decoration is used. A test should check a first-row item without edges, a last-row item with edges, and a grid whose items span more than one column.